On the partner-verify page, choosing the opening bank goes wrong when the card number is wrong. The branch picker opens, the gateway refuses the card, and the picker cannot read the refusal. The partner gets no clear message and may hit a crash. The picker should show the gateway's message, such as "银行卡号有误", and stay open so it can be closed. With a valid card, it should list only the branches in the card's bank region, narrow them by keyword, and fill both the opening bank and its associated number. Nothing tests this path today.

Today the bank branch dialog turns the result into a JsonObject and reads jsonObject.get("code").getAsInt() straight away. That works for a normal reply, where code is a number and 0 means success. A gateway refusal has a different shape: failed is true, code is a string like "error.x", and there is a message. Calling getAsInt on a non-numeric string probably throws. So a wrong card number likely ends in an exception, where the partner should see a readable message.

The smallest fix is to check for the failed field before anything reads code. If failed is present, show its message with showGeneralToast and return. A try/catch around the parse would also stop the exception, but it would swallow the gateway's own wording. That wording is the one thing the partner needs. I could instead test whether code is numeric, but that guesses at the failure shape. The failed flag states it directly. After the early return the dialog stays open with an empty list, so the partner has to leave it with the back button. I think that is acceptable, and the test should do exactly that. The success branch, which loops over the data array, stays as it is.

One edge case: the fix assumes every failure has a message. The failure shape I am handling includes one. If some failure ever arrives without a message, get("message") would return null, so this is worth keeping in mind. I also still need to confirm that this callback is the only place in the dialog that parses gateway replies. Any other place would need the same guard.

The test covers the whole flow from the partner's side. It opens the mine tab as a 小B user, enters 合伙人信息, and waits for 李小贝's stored data. It then taps change-info to reach the verify activity. It sets the bank area to 上海市上海市 and enters a card number with a wrong check digit. Tapping the opening-bank field must produce the toast "银行卡号有误". Then the back button inside the dialog closes it. This proves the refusal no longer breaks the dialog.

Next it enters a card number with a correct check digit and opens the picker again. Three Shanghai branches must appear, and 示例银行北京海淀支行 must not, so the list really follows the card's region. Typing 徐汇 into the HeaderSearchBar and tapping search must keep 徐汇支行 and drop 浦东支行. Picking it must fill et_bank_open with the branch name and et_bank_associate with 999290000011. The second value shows that the associated number comes from the chosen branch, not just the displayed name.

Two small helpers keep this readable. One finds the dialog through the support fragment manager by the tag "bankBranchDialog". I need to check that this is the tag the activity uses when it shows the dialog. The other compares the dialog's visible texts after MineApp.frame(). Both helpers call frame first, because the fragment view and the list only settle after the main looper runs. I also add imports for assertFalse, View, FragmentActivity, HeaderSearchBar and List, and extend the class comment to describe the branch picking.